The AAC audio encoder doesn't stop reliably. If it is started and stopped in quick succession, its background threads can linger. A microphone whose reads fail can break the encoding loop. On a device without an AAC encoder, nothing clearly reports the failure. At the capture level, if audio starts and the video recorder then throws while starting, the failure should be reported to listeners as an error. Capture should not count as running, and the audio threads should be stopped. Every start/stop cycle should end cleanly and report its state changes, so a broadcast can be retried without restarting the app.

In the encoder thread of `AacAudioEncoder`, `drainEncoder(false)` runs while `running` is set, then `drainEncoder(true)` runs once more, then the codec is stopped and released. `drainEncoder` breaks out of its loop when it meets the end-of-stream buffer, but it tells the caller nothing. If the last normal drain already consumed that buffer, the final `drainEncoder(true)` keeps waiting for an end of stream that will never come again. The thread never reaches `encoder.stop()`, and a quick restart finds stale threads still alive.

The feeding side has a matching gap. `feedEncoder` dequeues an input buffer with a 90 ms timeout even for the end-of-stream feed. If no buffer is free at that moment, the end-of-stream flag is never queued, and the drain loop has nothing to end on. I want the final feed to wait until a buffer is available. I also want `drainEncoder` to return true once it has taken the end-of-stream buffer, so the thread skips the extra drain when it is already done. Adding another timeout to the final drain would only hide the problem and could release the codec before its last output.

A failed `AudioRecord.read` returns a negative error code. Today that value goes straight into `readBytes`. The sample array, however, is sized from the whole `pcmBuffer` rather than from what was read, so the level meter sees stale data. I plan to clamp the read result at zero so an empty buffer is still queued and the stream keeps moving. I will also size the sample array from the bytes actually read. While I am in the level code, `getRmsLevel` should return the RMS level, not the average. The encoder probably also needs to keep a handle on its recorder thread, not only `encoderThread`, so that `stop()` and a following `start()` don't get mixed up with an old recorder loop. I still need to check how `stop()` joins or signals both threads.

`CaptureManager` needs a look as well. When the audio recorder has started and the video recorder's `start` throws, the capture should report error code 48 to listeners and never send `onStarted`. `isCapturing()` should be false, and the audio side should be stopped so its threads end.

The tests rely on the encoder's threads having names that start with the `AacAudioEncoder` class name. That is how the test detects that every thread has ended, so I need to confirm the threads are named that way.

The first test runs one start/stop cycle and expects the handler to receive message codes 36 then 37 with no threads left. It then runs two more cycles back to back, while the earlier threads may still be finishing, and expects exactly three 36/37 pairs. Next it installs a `ShadowAudioRecord` source whose reads return `ERROR_INVALID_OPERATION` and expects a fourth cycle that still ends, bringing the total to eight states. Finally, after `ShadowMediaCodecList.reset()` leaves no encoder available, `start` must leave `isRecording()` false, and the last reported state must be 49. The second test builds a `CaptureManager` with a stereo 64 kbps `AacAudioEncoder` and a video recorder that throws "no camera". It checks that the events are exactly ["error 48"], that `isCapturing()` is false, and that the audio threads end.